In the plugin's enable setup, the local variables holding the weather command executors have misleading names. The rain executor sits in a variable called cStormCommand, and the storm executor sits in cThunderCommand. The names should match the commands they register, so the code reads correctly and nobody wires up the wrong executor later.

Each command is set up the same way. The code builds an executor, stores it in a local variable, and passes it to getCommand(...).setExecutor. The rest of the block follows one naming pattern, as with cSunCommand for SunCommand and cHealCommand for HealCommand. The weather pair breaks that pattern. A RainCommand is stored in cStormCommand, and a StormCommand is stored in cThunderCommand. Behaviour is still correct, because "rain" gets the RainCommand instance and "storm" gets the StormCommand instance. The names just point the reader at the wrong command, and the storm and thunder naming looks like it survived a rename.

I rename the two locals to cRainCommand and cStormCommand so they match their types and the command strings, following the pattern in the rest of the block. I reuse the cStormCommand name for the StormCommand, so I must rename both locals together. Otherwise I would end up with a duplicate or wrong reference. The variables are local to this block, so nothing else needs to change. There is no behaviour change to test. A quick check that /rain and /storm still reach their own executors is enough.